After a user logs in, the Mine tab and the settings screen still show the user as logged out, with no name or counts. They keep the user object they fetched earlier, and a reload after login does not reach them. Screens already open should show the new login.

Today updateUser replaces the static instance with a freshly loaded SkyUserDomain. Any screen that grabbed the instance earlier, such as the Mine tab or settings, still holds the old object. That object says isLogin is false and has no nickname or session. So after a login they show stale data until they fetch the instance again. Rather than making every screen re-fetch on resume, which means finding and changing each caller, I keep the same object and copy every loaded field into it. That covers session, access_token, phoneNo, email, address, birthday, nickname, openId, skyId, avator, slogan, password, sex, user_id and isLogin. If no instance exists yet, I just store the loaded one.

The copy must list every field. A field added to the class later would be silently skipped here, so the list needs care. clear() still nulls the instance, so a held reference after logout probably keeps the old values, and that is worth a look.

A test should drive the home screen's Mine tab, log in, and check that the name and counts appear without rebuilding the tab.